Two commands in ScriptCommands that walk an XML element's children miss some child elements. This happens when the element also holds text, whitespace or comment nodes, which is common with pretty-printed XML. Every child element should be processed, for example so that the joined list of child names is complete.

Both loops take their bound from an element-only count, either `CUtil.childElementCount(elm)` or `childCount`. Inside the loop they index into `getChildNodes()`, and that list holds every node type, so text and comment nodes take up indices as well. If an element has three child elements separated by whitespace text nodes, the loop stops after `count` positions and never reaches the later elements. The non-element check inside the loop then just skips past the text nodes that did fall in range. The count is probably element-only from its name, which is worth confirming in CUtil.

The fix is to bound each loop by `getLength()` of the NodeList it indexes. The existing node-type filter already skips non-elements, so no other logic needs to change. I keep the `count > 0` and `childCount > 0` guards, because they still correctly mark "has element children". I should also search for other loops that pair an element count with `getChildNodes()`. Tests should use mixed-content and indented XML, check that every child element is visited, and check that the names come out joined as "a,b,c" with no leading separator. They should also cover an element with no children.